The language argument of the config-fetch method `getConfigData` on `ConfigApi` is being renamed to `lang`. The helpers in `CustomizeConfigUtils` still pass it by its old name `language`, so they stop compiling once the rename lands. Every config loader here (customize config, read-aloud copywriting, record countdown tips, teleprompter text, voice-clone language codes) needs to keep requesting "en-US" config exactly as before, using the new argument name. The loaders' fallback and caching behavior must stay the same.

Each loader in `CustomizeConfigUtils` creates a `ConfigApi` through `RetrofitClient.create` and calls `getConfigData` with a key constant. It passes the locale as a named argument, `language = "en-US"`. The loaders that follow this pattern are the main customize config, `READ_ALOUD_COPY_WRITING_CONFIG`, `RECORD_COUNT_DOWN_TIPS_CONFIG`, `TELEPROMPTER_TEXT_CONFIG` and `VOICE_CLONE_LANGUAGE_CODE_CONFIG`. Each one takes `configValue`, falls back to "" when it is null, and hands that to Gson. Kotlin binds named arguments to the declared parameter name. Once that parameter on `getConfigData` is called `lang`, every one of these calls fails to compile.

The smallest fix is to change the argument name at each call site to `lang` and leave the value and the surrounding parsing alone. I could pass the value by position instead. But the code already uses a named argument for the locale while the key goes by position, which suggests there may be other parameters, possibly with defaults, between or around them. Switching to a positional argument could quietly bind "en-US" to the wrong parameter. Keeping the named form avoids that risk and documents the intent.

Renaming a Kotlin parameter does not by itself change the HTTP request. The query or field name on the wire comes from the Retrofit annotation on that parameter, not from the Kotlin identifier. I still need to check the `ConfigApi` declaration to confirm whether the annotation value changed along with the parameter. If it did, the server must accept the new key; if it did not, requests are byte-for-byte the same. I also need to search the rest of the project for other `getConfigData(..., language = ...)` callers, because each of them breaks the same way.

Nothing else in these functions changes. The null-to-"" handling, the Gson `TypeToken` parsing, the cached fields such as `recordCountDownTipsConfigs`, `teleprompterTextConfigs` and `voiceCloneLanguageCodeConfigs`, and the try/catch fallbacks all stay as they are. A test should first confirm the module compiles. It should then use a mocked server to check that each loader sends "en-US" under the expected request parameter name. Finally, it should check that a null or malformed `configValue` still falls back exactly as it does now.